In the notice-loading callback of MessageActivity, the parsed server reply sits in a one-letter local, `r`. That makes the paging and empty-view logic harder to read. The local should get a descriptive name, matching the naming cleanup in TixianActivity. Behaviour must stay exactly the same.

When `body.code == 0`, the callback parses `body.data` into a `NoticeResult2` held in `r`. It appends `r.notice.content` to `notices`, hands the list to the adapter, and overwrites `totalCount` with `r.notice.totalElements`. That count drives the empty view and, per the comment, load-more. The name `r` says nothing. TixianActivity has the same parse-then-page shape and is getting its local renamed to `tixianResult`, so I'll name this one `result` to keep the callbacks consistent.

This is a pure rename inside one block. I'm not touching the page-0 clearing, the `totalCount` assignment, or the empty-view check. I'll make sure no other `r` in the method is left pointing at the old name. No new test is needed. Existing behaviour should hold: the same notices are appended and the empty view appears when `totalElements` is 0.